The mine-TIA bet details code no longer lines up with the core utilities and with the signatures it calls. It still uses the old lower-case main dispatcher and the `getIODispatcher()` helper. Several callers pass named arguments that don't match the current parameter names. The shared module should build again, using one consistent dispatcher naming. The update-dispatch logic of the abstract mine-TIA interactor should also be testable from within the module.

`KNAbstractMineTiaInteractor`, `KNMineTiaInteractor` and `KNMineTiaDeepInteractor` all launch their init and edit jobs in `GlobalScope` with `mainDispatcher + getExceptionHandler(action)`. `KNBetMultichancesWorker` builds its scope from `mainDispatcher`. `KNMineTiaWorker` calls `getIODispatcher()`. The core utils expose `IODispatcher` as a value, so I'll use the matching `MainDispatcher` name and the `IODispatcher` property everywhere rather than keep a function-style accessor. I'll only swap the references; dispatcher choice and job cancellation stay as they are. Other call sites in the project probably need the same rename, so I'll search for every remaining use.

While touching these files I'll fix the named arguments that drifted from their targets. `fetchBetDeep` takes `bet`, `success` and `error`, not `draw`, `onSuccess` and `onError`. The abstract interactor's constructor takes `page`. The logger takes `throwable`. `KNConfigMultichancesException` takes `betError` and `cause`; I'll check these constructor and logger signatures before renaming. I'll make `dispatchUpdate` internal so a module test can drive it directly. That test should pin down that an action with old and new state reaches the delegate as expected.